Naming in the location screen is hard to follow. The activity reaches its controller through a property with an unclear "i"-prefixed name, and the map view's location-permission check takes a flag named `underLocating` that does not say what it controls. Both names should state plainly what they are, so the code reads clearly and is easier to maintain, with no change in behaviour.

In LocationActivity the controller is exposed as `iController`, a getter over `controllerLazy.value`. It is used in onCreate (for the layout id and `onCreate`), in onDestroy, onResume, onBackPressed through `handleBackPressed`, and in `bindMapFragment`. The "i" prefix is unclear and adds nothing, so I am renaming it to `controller`. The property is private, so only the call sites in this file change. The lazy backing stays as it is, and so does the point at which a missing "appId" makes it throw. I am only renaming, not reworking how the controller is created.

Alongside this, in LocationMapView the parameter of `checkLocationPermission` becomes `enabled` instead of `underLocating`, and its doc reference becomes [enabled]. The body still asks for fine and coarse location permission when the flag is true. Callers passing the argument by position need no change. Any caller using the named argument `underLocating =` would break, so I still need to search for those. No test should change: lifecycle forwarding and back-press handling behave exactly as before, so a clean compile and the existing tests passing is the check I need.